Confirming an order from the shopping cart fails when the server's response is less complete than expected. A store that comes back without a freight object stops the whole parse, and so does a missing store array or a store with no goods list. The cart checkout should still open in these cases. A store without freight information should be treated as an ordinary store with no special delivery options, and any missing lists should simply add nothing to the discount total. Otherwise users cannot check out at all.

In ConfirmOrderCarPost the parser reads each store's freight with optJSONObject, which returns null when the key is absent. It then calls optString on that result right away, both to decide between type "3" and "1" and later to fill default_express_type on the bottom item. The existing comment even admits that a store without a freight object fails there. The second pass that sums discount_price times number has the same weakness: it calls length() on the top-level store array and on each store's list with no check, so a missing array throws.

I'd rather guard at each point of use than bail out of the store early or skip the bottom item. That keeps the rest of each store's parsing unchanged. When freight is null, the type condition short-circuits to false and the store becomes type "1", matching the non-special case. default_express_type becomes an empty string. That value equals none of "1", "2", "3", "5" or "0", so it probably drops through the same fallback chain an unrecognised value would. I still need to check that the final branch of that chain is a sensible default rather than a crash. For the loops, I put the null check in the loop condition, so a null array just means zero iterations. The first pass over the stores probably needs the same look. The comment about a missing freight object should now describe the new behaviour.

The delivery-tab work in OrderBottomView and its buy-now test is separate. A cart test should build a store with no freight key and expect type "1", an empty default_express_type, and a successful parse. It should also cover a store with no list, where the discount total comes out unchanged.